In ModuleAuthentication.printContentPage, the outer panel's local variable is misspelled "completetPanel". This typo makes the code harder to read and search. It should be spelled "completePanel" everywhere it is used. The panel's layout, sizing and content must not change.

printContentPage builds an outer GridBagLayout panel with a preferred and maximum size of 400 by 340. It then adds contentPanel to that outer panel and returns it. The outer panel's local is named completetPanel, which is a typo. The name appears at its declaration, in the two sizing calls, where contentPanel is added, and in the return statement. I rename it to completePanel in all of these places. It is a method-local variable, so nothing outside the method refers to it. I see no reason to rename contentPanel or to rework the neighbouring comments.

Behaviour stays the same. The constructor arguments, dimensions, add call and returned object are untouched. The main risk is missing an occurrence and breaking compilation, so I rename every use together. No new test is needed beyond compiling and checking that the method still returns a panel sized 400 by 340 containing contentPanel.